The today-recommend song list listens for play-state changes from the moment the fragment is created, before it has a view. A play-state update that arrives then can reach code that expects the list view to exist. The listener should only be active while the fragment has a view.

Right now `playStateReceiver` is registered in `onCreate`, right after `songAdapter` is built. The receiver itself is a property initializer, so it already exists at construction. The problem is the timing of registration. `onPlayStateChanged` probably refreshes the song list or its item views. A broadcast between `onCreate` and `onCreateView`/`onViewCreated`, or after the view is torn down, would hit a view that isn't there. Tying registration to the view lifecycle fixes that.

I'll move `register()` to the top of `onViewCreated`, after the super call and before the `BG_URL` argument is read. I also need to update the receiver's doc comment, which names where it is registered. The matching unregister still needs a look. If it sits in `onDestroy`, a view recreated from the back stack would register twice. If it sits in `onDestroyView`, the pairing is now symmetric. A test should confirm that a play-state broadcast before the view exists does nothing harmful. It should also confirm that after the view is destroyed and recreated, the list still updates exactly once per change.